The comments around the image-link handling in TranslationFormatter talk about "start" and "end offsets". The code actually compares picture indexes, so the comments mislead anyone reading or changing the popup logic. They should describe the behaviour the code really has, in terms of linked picture indexes.

Right now bIsLink is true when ib.linkedPictureIndex is not -1 and differs from ib.pictureIndex. When the popup is shown, popupId uses linkedPictureIndex for a link and pictureIndex otherwise. The two comments describe the same logic as an end offset that differs from the start, with -1 meaning no target, and say a linked image opens "the image at its end offset". Nothing in this code deals in offsets, so that vocabulary probably comes from an older picture of the data and no longer fits the field names. I'll rewrite both comments to say that an image is a link when it points to a picture other than its own, that a linked picture index of -1 means no target, and that a linked image opens the picture it links to.

I'm leaving the code alone. The condition and the popupId choice already behave correctly, including the case where the image links to itself, which counts as not a link. Since only comments change, a test isn't needed. If one is written anyway, it should check that a self-link or -1 yields pictureIndex as the popup id. In nearby files I'm also taking out comments that spell out raw constant values next to named constants, such as "-1 is RESULT_OK".